The ActivityNoteSuggestBinding class passes its layout as the bare integer 2131492977 in both inflate overloads and in bind. That number only matches the layout while resource IDs stay where they are. Any change to resources can silently point inflation and binding at the wrong layout or at none. The binding should always refer to the note-suggest activity layout by name, so it stays correct whenever resources are regenerated.

Right now ActivityNoteSuggestBinding has two deprecated inflate overloads, and both hand 2131492977 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind and then casts the result. The cast is only valid for a view that came from that layout. A hard-coded aapt ID is fragile: once the resource table shifts, the number may name a different layout and the cast breaks at runtime. The fix is to import jp.briritix.fentavio.R and use R.layout.activity_note_suggest at all three call sites. I could add a local constant instead, but that would still hold a number that can drift. Only the generated R field follows the real resource.

Sibling bindings have the same problem: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding all use literal layout IDs. I'll convert each one to its R.layout name the same way. For each class, inflate and bind must use the same name. I still need to confirm that a layout named activity_note_suggest exists, or the code won't compile. A test should inflate through this binding and then call bind on the root view, checking that the result is an ActivityNoteSuggestBinding.